The invested-project pager adapter extends a class named `t` and overrides methods `a` and `b`, names that are unclear and probably don't match the support library's fragment pager API. It should build against the real API and keep its behaviour: pages come from the activity's fragment list and are never destroyed.

Right now InvestedProjectPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor, which it passes to super. It overrides a(int) to return the activity's fragments entry, cast to Fragment. It overrides an empty a(ViewGroup, int, Object), so pages are never torn down. It overrides b() to return fragments.size(). The behaviour is fine. The problem is that these names don't say what they mean, and they probably don't resolve against the standard support library. The fix is to use FragmentPagerAdapter and FragmentManager, and to rename the overrides to getItem, destroyItem and getCount.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the image pager uses, because this adapter holds long-lived fragments in a list and keeps them alive. That matches FragmentPagerAdapter's model. The @Override annotations will make the compiler catch any wrong mapping. The sibling adapters need the same treatment. A test should check that getCount tracks the list size, that getItem returns the same fragment instances, and that destroyItem leaves pages in place.